In the after-sales list, a recycled row that gets bound to an after-sale with no products still shows the goods of the item it held before. Rows for items without products should show no goods at all, so users aren't shown products that don't belong to that after-sale.

AfterSalesListAdapter binds the goods into the item_order_goods LinearLayout. Today it calls removeAllViews only inside the branch where item.prods is non-null and non-empty. When a holder that showed an item with products is reused for one whose prods is null or empty, that branch is skipped, so the old goods views stay in the row. The order list and write-off adapters have the same shape and need the same fix.

I move the getView and removeAllViews call ahead of the prods check, so the container is cleared on every bind and the loop only adds views. I prefer this to adding an else branch that clears the container, because clearing before adding is simpler and leaves no path that skips it. Null and empty prods now behave the same. A test should bind an item with one product to a row, then bind an item without prods to that same row, and check that the goods container has zero children. The same check should cover the order and write-off adapters.